The check for whether an activity keeps the screen on is repeated as the same window-flag bitmask expression in the example and in the test. A single shared way to ask that question is wanted, so the two stay consistent and read more clearly.

Right now FakeCallExample prints "screen kept on" by masking the window's attribute flags with FLAG_KEEP_SCREEN_ON and comparing the result to zero. FakeCallTest asserts the same thing three times, comparing the masked flags to either FLAG_KEEP_SCREEN_ON or 0. The low-level detail shows up at every call site, and the test's equality style differs from the example's boolean style. Host already wraps other fixture operations such as start() and call(), so a boolean query belongs there, next to them.

I'm adding keepsScreenOn(MainActivity) to Host, which returns whether the flag bit is set. The example prints that result directly. The test uses assertTrue after enable and assertFalse after disable and after finish. The static FLAG_KEEP_SCREEN_ON import then moves out of the example and the test into Host, and the test needs assertFalse imported. Behaviour stays the same. The test still checks that the flag is set on enable, cleared on disable, and still cleared when an enable call arrives after finish() and gets no reply.